The Google Drive account test writes the Drive host setting into the current test's application preferences. The account code reads that setting through the process-wide application, so it can miss the loopback server address. The setting should land where the code reads it, so the test really talks to the replacement server.

In setUp the test starts the DriveReplacementServer, registers a token, and writes server.getHostSetting() under AccountType.Google.authority into HOSTS_PREFS. It does this through the local app. Under Robolectric each test can get a fresh application. The hosts setting is read through BaseApplication.get(), which stays the first application of the run. Once another test has run first, the value goes into preferences the account code never opens. The Google account then probably falls back to its default host instead of the loopback one.

I could make BaseApplication.get() follow the current test application. That would reach into shared production code, so I write the preference through BaseApplication.get() in the test instead, with a comment saying why. The Dropbox and Box sign-in tests have the same pattern and need the same fix. A test should show that the Google account lists from the replacement server even when it does not run first.